The hand-written Moshi adapters in this project each reach for a different helper when they reject a JSON null or build the defaults constructor. This adapter imports `oh.JsonAdapterFactory`, while others use `jsonutil.JsonAdapterFactory`, `jsonutil.JsonUtil` or `jsonutil.GeneratedAdapterUtil`. That scatter is fragile and hard to maintain, and the errors may read differently from what Moshi's own generated adapters produce.

All these adapters should depend on the same support code that Moshi itself ships. Null-handling errors and default-argument construction should then behave consistently across every model, including `ExitReaderRecommendBookModel`.

`ExitReaderRecommendBookModelJsonAdapter` reads each option by index. For every non-null property, such as `id`, `bookName`, `subclass`, `status`, `words`, `tags`, `totalPv`, `sourceTotalPv`, `content` and `bookIntro`, an explicit JSON null throws `unexpectedNull` with the Kotlin property name and the JSON key. Otherwise the matching bit is cleared in `mask`. After the loop it looks up the synthetic defaults constructor. That lookup takes the parameter types plus a marker class, and bits still set in `mask` make the constructor use declared defaults. Both the null error and the marker currently come from `oh.JsonAdapterFactory`. The package name is unclear, and it does not match the helpers the sibling adapters import.

The sibling adapters have the same problem in different forms. `EndPageUiDataModelJsonAdapter` uses `jsonutil.JsonUtil`, `BookEndRelationModelJsonAdapter` uses `jsonutil.GeneratedAdapterUtil`, and `BookSetDetailModelJsonAdapter` uses `jsonutil.JsonAdapterFactory`. Each one wraps the same two operations. Moshi already provides both as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and its code generator emits calls to them. I'm pointing every adapter at `Util` directly. That removes the dependency on project-local wrappers and keeps the thrown `JsonDataException` text and path reporting identical to Moshi's generated output.

I could instead merge the wrappers into a single project helper. That keeps one more class to maintain, and it could drift from Moshi's semantics. The marker matters most here. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker` class. Moshi's `Util` already resolves that, so reusing it removes one way to get the lookup wrong. The trade-off is that `Util` lives in an internal package. A Moshi upgrade could move or change it, and the `@Suppress("DEPRECATION")` on one sibling adapter hints that such warnings already appear. I accept that because the adapters already mirror Moshi's generated shape.

In this file the change is mechanical. The import is replaced, and every `JsonAdapterFactory.unexpectedNull` call becomes `Util.unexpectedNull` with the same property and JSON names. That includes the `sourceTotalPv` call that wraps onto a second line. The marker argument in the constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Branch 9 clears its mask bit without a null check, and its mask handling stays as it is. The mask bits, the option order and the `newInstance` call with the trailing null do not change. The other adapters need the same swap, and any more of them beyond the ones I've listed still need a look. Once nothing references the old helper classes, they can probably be deleted, but I should search the project before removing them.

On edge cases, an absent key must still yield the declared default through the mask. An explicit null for any non-null field must still fail the whole read, not fall back to the default, as the comments in this file and in `BookSetDetailModelJsonAdapter` state. The cached `constructorRef` should still be filled on first use and then reused.

Tests should cover three cases. Decoding JSON with `"book_id": null` should throw `JsonDataException`, and the message should name `id` and `book_id`. A payload missing several keys should produce an instance with the declared defaults, which proves the constructor lookup with the new marker succeeds. A fully populated payload should round-trip through `toJson` and `fromJson` unchanged. The same three checks should be repeated for the other converted adapters.